On a hashtag's posts page, deleting comments from a post's comments page doesn't work properly. The first delete sends the request, but the "Comment deleted" notice may never appear. A second delete in the same session may leave its row looking untouched, even though the server has removed the comment. Once a notice is up, it can also get in the way of touches on the comments beneath it. Each delete should turn its row to "This comment was deleted" straight away and show the notice every time, so users can see their action took effect.

Here is how deleting works now in SharedContentService. The delete path calls setCommentFlagRemote, which issues the API delete. It sets the removed flag locally with setCommentFlag and returns the remote observable as it is. Inside setCommentFlagRemote, the value handed back is a zip of a refreshed comments fetch, made through requestProxy.withUpdate, with the updateCompleted stream. The comment there says it emits once the cached update has finished. The zip itself has no cap, though, so it probably can emit again if updateCompleted fires again. I add take(1) so the server's value arrives exactly once, and I update the comment to say so.

The missing row change on the second delete is probably caused by the cached list. The flag is set on comment objects that the cached list shares with its previous copy. When the second delete comes, the diff against that copy sees nothing new, and the row is not redrawn. I could try to deep-copy the list before flagging. I prefer to reload the comments after the server confirms, by concatMapping the delete into reloadComments(id). That way the row shows what the server actually keeps, and no copying rules get spread around the cache. This is also why take(1) matters: without it, a second emission would trigger a second reload.

The notice has two separate problems in CommentDeletedNotification. The comments page is a window whose context stays in the background, so the auto-closing notice is treated as hidden. In create I call setVisibleInBackground(true) before showWithAutoClose. Also, setOnActionClick currently puts the listener on the whole notification view. The overlay is mostly see-through, so that listener probably swallows touches meant for the comment rows under it, which would block the long-click on the next row. I move the listener to textView, so only the text panel reacts and the rest passes touches through. Other callers of setOnActionClick still need a look, to confirm none of them relied on the whole area being clickable.

The test in HashtagReferencesActivityTest should cover the whole sequence on the hashtag posts page. It opens a post's comments through callbacks.commentsClick. The backend lists c2 then c1, and the rows read c1, c2. The test performs two deletes in a row. Before each delete, it makes the backend's GET answer reflect the state after that delete: only c1 removed after the first, both removed after the second. That way the reload has something real to show.

Robolectric leaves the page 0 px high, so I measure and lay out the list and the suggestions area by hand. For each row the test long-clicks it, picks the second entry in the popup_menu_list (Delete), and asserts that the DELETE request for that comment went out. It then waits for popup_comment_deleted_text to be shown with "Comment deleted. Learn more". Finally it checks that the row's comment_content_text reads "This comment was deleted". Repeating this for the second row pins down the stale-cache case and the touch-blocking case together.